In ApplicationField, the handlers for " Src Application " and " Dst Application " hold the looked-up PortService in a local named `pd`. The name says nothing about what it holds and makes the port-range code harder to read. Give it a clear, descriptive name without changing any behaviour.

Both application branches do the same thing. They call AclRecord.portServices.findApplication(keyName), return early if the result is null, and otherwise copy getMinPort() and getMaxPort() into the matching PortMin and PortMax properties: SrcPortMin and SrcPortMax for the source, DstPortMin and DstPortMax for the destination. The local holding that lookup is called `pd`. That is probably left over from the older "port service data" wording in the nearby comment, and a reader has to look back at the declaration to learn it is a PortService. I'll rename it to `service` in both branches, matching the type and the "set the port range from the service" comment. That seems better than keeping the short name and adding a comment.

Both variables are method-local, so nothing outside this file changes. The null check, the early return, and the stray findProperty(...).getValue() calls whose results are ignored all stay as they are. I only need to catch every use in each branch so it still compiles. No new test is needed. Any existing test that checks the port fields after setting an application name should pass unchanged.